On the TV movie details screen, the movie title appears far larger than designed and can overflow its area. The title should be drawn at exactly the size given by the title text-size dimension resource, so it looks the same on every screen density.

When the description is bound for a movie, the title TextView gets its size from res.getDimensionPixelSize(R.dimen.tv_movie_details_fragment_title_text_size), passed to the one-argument setTextSize. That overload treats its value as scaled pixels. getDimensionPixelSize has already turned the dimension into raw pixels, so the value gets scaled twice. On a TV at xhdpi or above, the title ends up two or more times its intended size.

I'll keep the resource lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as it is. The other route is to read the raw sp value and pass it unscaled, but that is clumsier and ignores however the dimen is declared. I need the TypedValue import. The rest of the binding is unchanged: the title text and the subtitle handling. A check should confirm that title.getTextSize() equals the resource's pixel size on a high-density configuration.